The "frequency division result" screen reports its entry event ("信息，频率划分结果（进入）") only once, when it is first created. Returning to it from another screen or from the background is not counted. The entry should be reported every time the screen becomes visible, so usage statistics reflect real visits.

Right now DivideActivity creates lModularPresenter during setup (if it is null), attaches the view, and immediately calls loadModular with the entry label. That setup code probably runs once from onCreate. If the user goes to another activity and comes back, or the app returns from the background, the event never fires again. The lifecycle hook that runs on every return to the foreground is onResume. So I'll override onResume, call super, and make the loadModular call there with the same context and label. I'll drop it from the creation path, otherwise the first visit would be counted twice, because onResume also runs right after creation.

I'll keep a null check on lModularPresenter in onResume. The existing init uses a lazy null check, and I want no crash if setup takes a different path. Teardown with detachView and CaCheActivity.finishSingleActivity stays as it is. A test should check that exactly one loadModular call happens on first launch and one more after each pause/resume cycle.